The people list fragment calls several unclear short-named methods: h(), q1(), and overrides named u0() and w0(). It does not use the standard androidx ListFragment API. As a result, the code is hard to read. It probably does not build, or hook into the lifecycle correctly, against the real ListFragment. Loading on start and choice-mode setup on resume may never happen. The fragment should use the normal Fragment and ListFragment names, matching the other list fragments, so it builds and behaves predictably.

Today the fragment's load task builds its ProgressDialog from h(), and the PeopleAdapter is built from h() as well. The list view is fetched with q1(). An override named u0() calls super and then starts a new PeopleLoadTask. Another override, w0(), calls super and sets CHOICE_MODE_SINGLE on the list from q1(). The names are unclear, but their usage tells me what they must mean. h() is passed where an Activity context is expected. q1() returns the fragment's ListView. u0() and w0() line up with onStart and onResume: one kicks off the first load, the other configures the list once the view is live.

I am mapping them to getActivity(), getListView(), onStart() and onResume(). The sibling fragments are getting the same treatment: ShootsFragment, DeleteShootFragment and CommentedShootsFragment. In those, n() becomes getContext(), s1() becomes setListAdapter(), and the base class and SwipeRefreshLayout listener take their real names. Using getActivity() rather than requireActivity() keeps the behaviour identical to what the siblings do. A possible null activity when a task finishes after detach still needs a look, but that is separate. This file keeps calling execute() directly on its task rather than going through AsyncTaskRunner like the siblings. I'm leaving that alone, since it is outside this rename.

Any remaining short names elsewhere in this class, or in files not yet touched, probably need the same pass. A test should check three things. Starting the fragment triggers a people load. Resuming it leaves the ListView in single-choice mode. The adapter is created once and only notified on later pages.